Three things on the home, search and update screens go wrong, and none of them has a test.

On the home screen, reloading when the server returns no banners leaves the old banner pages in the pager. After the search screen is recreated, for example on rotation, a search does not land in the result list the user can see. Retrying the update download from the same screen must download and check again, not do nothing.

Each should behave correctly and stay that way, so regression tests are wanted that pin all three down.

In HomeFragment, bannerList is reset to an empty list on every load. The pager only gets a new HeaderAdapter when the response has pictures. HeaderAdapter reads bannerList on every call, so when a reload has no banners the installed adapter's count changes without the pager being told. That mismatch can leave stale pages or make ViewPager complain. The fix in the fragment is to call notifyDataSetChanged on the existing adapter and rebind the indicator. I prefer that over installing an empty adapter because the count already follows the field. The same pass clears the notice runnable when the fragment is destroyed, stops isTvRunning from sticking on a single notice, and clamps the divider term in the list-height helpers to zero for empty adapters.

To test the banner path, I take the banners out of the seed and post "03" to reload. Then I measure the pager at a fixed size, because measuring is where ViewPager checks its adapter count, and assert a count of zero. The seed has to be restored in a finally block so the other tests keep their banners.

For search, I recreate the activity through an ActivityController and check that there are exactly two fragments, not duplicates added again on restore. Then I run searchProducts and assert that search_resultLV is shown and has names. The cause is probably a second fragment being added on restore, and that still needs a look. For the update flow, I reset the toast and grant the permissions a second time on the same screen, then expect the "下载出错" toast again.